The image-loader factory and its database callback are written against in-project types (DatabaseHandle, ImageLoaderBuilder, ImageTransformation, a local SupportSQLiteDatabase and local function interfaces) that stand between the code and the Room, SQLite and Kotlin APIs. Callers cannot get an actual Room database or pass real Room migrations. I want the factory to hand out and cache a real RoomDatabase, accept Room migrations, and register its logging callback as a genuine Room callback. Its current behaviour must stay the same: lazy caching, optional callback registration and defensive copying of the migrations.

Today ImageLoaderFactory caches a DatabaseHandle in a volatile field and builds it through ScreenComposables.createDatabaseBuilder, which returns an ImageLoaderBuilder. It attaches the logging dispatcher by adding straight to that builder's public callbacks list, and it passes a copy of its ImageTransformation array through addTransformations. These types match Room's builder closely: a list of callbacks, an array of migration-like steps, and a named database created from a context and a class. They are still project-local types. A caller who wants a RoomDatabase, or who wants to pass Room Migration objects, has no way to do it. I will replace them with RoomDatabase, RoomDatabase.Builder, Room.databaseBuilder and Migration. I will also use the kotlin.jvm.functions interfaces in place of the local Function1 and Function2.

I will keep the existing public shape: the field names imageLoader and interceptors, the two constructors and the getImageLoader and buildImageLoader methods. Only their types change, so call sites keep compiling once they switch the element type. Names like interceptors and transformations no longer describe what the values are, since they now hold migrations. Renaming them now would spread the change further, so I am leaving that for later. The callback goes through builder.addCallback and no longer touches a list field, because Room's builder does not expose its callbacks for direct mutation. The migrations go through addMigrations, which takes varargs, so the Arrays.copyOf result can be passed as is.

Behaviour has to stay the same. Double-checked locking stays as it is: an unlocked read of the volatile field, then a second read inside synchronized(this) before building. The dispatcher is still created only if at least one of eventListener, memoryCallback or diskCallback is non-null. The migration step is still skipped when the array is empty; the short constructor passes an empty array, now of type Migration[]. The copy still matters, because it stops later writes to the caller's array from reaching the builder. The configurator still runs after callbacks and migrations are added. I will use the raw Builder and raw Class types, because dataClass is already untyped.

Other code has to move with this. DatabaseFactoryCallback extends EditJerseyUiState, and it must extend RoomDatabase.Callback instead. Its onCreate, onOpen and onDestructiveMigration overrides must take androidx.sqlite.db.SupportSQLiteDatabase. Its ProviderWrapper executor becomes a kotlin Lazy built with LazyKt.lazy, keeping the getValue-and-cast usage. The callback runner in database.setup needs the same import changes. In ProviderFactory, the places that build empty transformation arrays for the factories must build Migration arrays. Its API client type changes too, in the same sweep. Any other callers that read getImageLoader as a DatabaseHandle still need a look, and they probably need a cast to their concrete database class.

A test should check that getImageLoader returns the same instance on repeated calls and builds only once. It should check that no callback is added when all three listeners are null, and that one is added when any listener is set. It should check that an empty migration array never reaches addMigrations, and that changing the interceptors array after construction does not change what the builder received. It should also check that the Room callback methods log and forward to the matching factory callback.